Null-parameter checks across the app go through a short, unclear helper class, V5.Intrinsics, whose calls read as Intrinsics.f and Intrinsics.a. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics and their descriptive method names, with behaviour unchanged.

In LanguageItemContent, the composable for one ward row reads the current language from langState. It checks it with Intrinsics.f(lang, "lang") from V5.Intrinsics before comparing it with exactly "bn" to decide whether wardNameBn comes first. The same V5.Intrinsics import and its single-letter calls appear in other files. The UI pieces (LanguageListBuilder, LanguageClickAction, LanguagePickerSheet) use f, and the serializers and equals methods (MediaCounts, MediaCommitReq, VisitBatchReq, LeaderboardItem) use f, with all but MediaCounts also using a. Nobody can tell what f or a means without opening the helper. I switch to kotlin.jvm.internal.Intrinsics, where f maps to checkNotNullParameter and a maps to areEqual, with the same argument order and name strings. I prefer that over renaming methods inside the helper class, because the Kotlin runtime is already the standard place for these checks.

This has to be done across all the files together, so nothing still imports V5.Intrinsics. Once nothing uses it, the old class is probably dead and worth a look. The language logic stays the same: "bn-IN" still falls back to wardName first. A test should pin that a null lang still throws, and that the "bn" versus other-tag choice is unchanged.